In the turno-horário form, several fields sit on top of each other. The turno-trabalho code, the operador code and the operator name ("Nome") are all drawn in the same spot, so only one of them can be read or clicked. The idt_operador and dtaatu fields sit far down the panel, away from the related inputs. Opening the lookup window a second time also seems to pile a new lookup screen on top of the old one. Every field should have its own visible place in a clear layout, and each lookup should show one clean screen.

The panel `pl` uses absolute positioning, with each label and field placed by `setBounds`. Three pairs share almost the same bounds. `lblturno_trabalho_arq_idt_turnotrabalho` and `lbloperador_arq_idt_operador` are both at (130, 280), and their fields `Formturno_trabalho_arq_idt_turnotrabalho` and `Formoperador_arq_idt_operador` are both at (130, 300) and 320 wide. `lbloper_nome` and `Formoper_nome` sit at (120, 280) and (120, 300), inside the same area. Whichever component ends up on top hides the others, so the user cannot reach two of the three inputs. The idt_operador pair is at x 20, y 500/520 and the dtaatu pair at y 550/570, detached from everything else.

The cause is simply that the coordinates were never made distinct. Swapping to a layout manager would be the thorough fix. But every other component in this method uses explicit `setBounds`, so changing to a layout manager would mean reworking the whole panel. I'll keep absolute bounds and give each pair a distinct slot at x 130. The turno-trabalho key moves up to y 100/120. idt_operador goes to y 200/220. The operador key sits beside it at x 230, which fits because the idt_operador field is only 80 wide and ends at x 210. dtaatu goes to y 250/270. "Nome" moves to x 130, y 300/320, so it lines up with the others.

The other fields on the panel, such as the per_3 fields just above, have bounds I'm not changing. Whether any of them already use the y 100–320 band at x 130 or beyond still needs a look. Otherwise I'd just be moving the collision somewhere else. The operador field now runs from x 230 to x 550, so the panel and frame width also need checking so it isn't clipped. The labels stay 100 wide. A long caption like " turno_trabalho_arq_idt_turnotrabalho" will still be cut off, but that is a cosmetic point outside this fix.

For the lookup, `g1` is set to `HIDE_ON_CLOSE`, which suggests the frame is probably kept and reused rather than rebuilt. Each call then runs `g1.add(telaLookup_Turno_horario)` on a content pane that already holds the previous lookup. Clearing the content pane with `getContentPane().removeAll()` before adding the new lookup gives one clean screen per opening. Building a fresh JFrame each time would also work, but it would leak hidden frames and drop whatever state the caller keeps on `g1`. One thing to confirm is that nothing else has put components into `g1`'s content pane that must survive. The call would wipe those too. I should also check whether the frame needs revalidation after the swap, though `setVisible(true)` right afterwards probably covers a hidden frame.

Nothing outside this method has to change. The component names, listeners and documents stay as they are, and only positions move. Key and mouse handlers are probably matched by component identity rather than position, but that's worth a quick check in the listener methods.

A test should build the panel and check that the bounds of the turno-trabalho, operador, idt_operador, dtaatu and Nome fields do not overlap each other. Ideally it should check this across every component in `pl`. It should also open the lookup twice and confirm that `g1`'s content pane then holds exactly one component.